The water-drop pull-to-refresh header is very hard to read and maintain. Its refresh callbacks and the calls it makes into the drop view, the material progress drawable, the spinner indicator and the dp converter all use single-letter names such as a, j, r, q, p, e, f, l, d and g. From the code alone you cannot tell which method handles pulling, which handles releasing, or which sets an arrow, a trim or a rotation. I want the header to use descriptive names throughout, with exactly the same behaviour, so the next person can follow and safely change it.

Right now WaterDropHeader overrides RefreshHeader methods named a, j, r, q and p. From the bodies I can tell what they are. a(refreshLayout, height, maxDragHeight) is empty, which fits a "released" hook. j(percent, offset, height, maxDragHeight) moves the drop only while refreshState is neither Refreshing nor RefreshReleased, clamping offset to at least 0. That is the releasing-phase callback. r(...) always pushes the raw offset into the drop and then drives the progress drawable, so it is the pulling callback. q(...) takes the drop's animator and hides things when the animator ends, so it starts the animation. p() returns false, which matches a horizontal-drag support flag. Even the comment in onStateChanged has to talk about "j()" and "the runnable in q()", which says a lot about how unreadable this is.

The same problem runs through the collaborators. waterDropView.f(offset, total) and waterDropView.e(0) both update the drop's completion state, one with two arguments and one with a single value. waterDropView.a() returns an Animator. progressDrawable.l, j, d and g toggle the arrow, set the start/end trim, scale the arrow and set the rotation, and e and f set the background colour and the colour scheme. converter.a converts dip to pixels. indicatorDrawable.e() and b() return width and height in dispatchDraw. I want names that say exactly this: onReleased, onReleasing, onPulling, onStartAnimator, isSupportHorizontalDrag, updateCompleteState, createAnimator, showArrow, setStartEndTrim, setArrowScale, setProgressRotation, setBackgroundColor, setColorSchemeColors, dip2px, width and height.

I'm renaming in place rather than adding descriptive wrappers that forward to the short names. The header's methods carry @Override, so they must match whatever RefreshHeader declares. Keeping both spellings would double the API surface and leave the confusing names in use. That means the interface, WaterDropView, MaterialProgressDrawable, ProgressDrawable and the density converter class all need the matching renames. Those probably change alongside this file, but I still need to check every other implementer and caller of RefreshHeader and these helpers so nothing still references the old names. The two drop-update methods become overloads of updateCompleteState, which is fine since their arities differ.

This must be a pure rename, so I have to be careful not to shift any behaviour. The releasing path keeps its state guard and its Math.max(offset, 0) clamp. The pulling path keeps passing the unclamped offset. The expressions height + maxDragHeight and maxDragHeight + height stay as they are. The progress and tensileFactor arithmetic and the 0.8f caps stay untouched. The sizes 20 and 30 passed to the converter stay, as do the colour list and alpha 255. isSupportHorizontalDrag still returns false. In dispatchDraw, the translate and rotate must still use width for the x terms and height for the y terms, so I must map e() to width() and b() to height() and not swap them.

I also update the onStateChanged comment so it refers to onReleasing() and onStartAnimator() instead of j() and q(). The point it makes still holds: refreshState has to be assigned before anything reads it, because the releasing callback, the animator's runnable and dispatchDraw all depend on it.

For verification, the first check is that the whole project compiles with the new interface names, since any missed caller fails there. Beyond that, a test should pin down the behaviour the rename must preserve. The releasing callback must not touch the drop while the state is Refreshing or RefreshReleased, and must clamp negative offsets to zero otherwise. The pulling callback must always update the drop and set the arrow visible. isSupportHorizontalDrag must return false. The indicator and image must still come out at 20 and 30 dip.